If the user backs out of the splash screen, or rotates the device during it, the 2-second timer keeps running. The departed splash still opens the main tab screen, so the user gets an unwanted screen or a duplicate one. Leaving the splash early should stop it from doing anything more.

In onCreate, SplashActivity starts an anonymous CountDownTimer with 2000 ms as both the total and the interval. onTick is empty, and onFinish starts MainTabActivity and calls finish(). Nothing holds a reference to the timer, so it can't be cancelled. It outlives the activity that created it. Back during the splash then still launches the main screen. A rotation builds a new SplashActivity whose onCreate starts a second timer, so both fire and two MainTabActivity instances can be opened.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it when the screen is only briefly covered, and then nothing would restart it. onDestroy matches the cases that matter: back and recreation. The field is assigned on every path through onCreate, so it is not null by the time onDestroy runs. Calling cancel after the timer has finished should be harmless, because onFinish itself calls finish(). A test should press back or rotate within the 2 s and check that only the expected MainTabActivity launch happens, or none after back.